The request decoder's header-parsing loops are hard to follow because of their local variable names. The split request text sits in an array called `as`. Each header line is split into pieces named `b2` in one method and `bs` in the other. A reader has to trace each one back to learn what it holds. I want these locals to say what they hold: the lines of the request and the key/value parts of a header. Parsing behaviour must stay exactly the same. This is part of a wider pass over cryptic local names in the HTTP-handling code.

The decoder has two places that turn raw request text into lines and then into header key/value pairs. Both normalise line endings to "\n" and split the result into an array named `as`. They skip empty entries. They treat index 0 as the request line, split on spaces. Every later entry is split on a separator string and skipped unless it gives exactly two pieces. In the first block those pieces go into `b2` and are only used to find a content-length header. In the second block they go into `bs`. That block sets `contentLength` and also passes the trimmed pieces to `messageRequest.setHeader`.

The logic is fine, so nothing needs to be fixed. The trouble is that `as`, `b2` and `bs` say nothing about what they hold, and the two blocks use different names for the same idea. I'll rename `as` to `lines` in both places. Both header-split arrays become `headerParts`, so the two loops read the same way. The same kind of renaming is going into the sibling HTTP utilities and request classes, so this file should match that style. I thought about pulling the shared loop into one helper. I won't, because the two blocks differ in what they do with headers: one only reads content length, the other stores every header. The separator and header-name strings also come from different lookup calls in each block. Merging them would be a behavioural refactor, not a naming cleanup.

The edge cases stay exactly as they are. Empty lines are still skipped. Header lines with more or fewer than two pieces are still ignored. The first line is still parsed as the request line. I won't touch the separator, the header-name expressions, the unused `parts` array in the first block, or its odd variable `contentLenth`. The new names don't clash with any other locals in those scopes. I still need to check that `lines` and `headerParts` aren't already declared in the enclosing methods.

No existing test should need to change. A regression test for the second method should send a request with a request line, a few headers and a content-length header. It should check that the method and path come out right, that `contentLength` is parsed, that trimmed headers reach `setHeader`, and that malformed header lines are dropped.